When a picked photo can't be saved before cropping, nothing visible happens: the crop screen never opens, the current screen stays as it is, and only a log line records the failure. Users should get a short on-screen error message so they know the photo didn't go through and can try again.

In CameraHelper, once the loaded bitmap is ready, the code calls drawableUtil.saveBitmapToFile and passes the result to CropUtils.startCropMoment with request code 1316. If saving throws an IOException, the catch block only calls Log.e("Can't save photo", e). The screen stays put with no sign of failure, so to the user the tap looks ignored.

I'll keep the existing behaviour of not starting the crop and not closing the screen, and add a short Toast using the existing generic R.string.error resource, with activity as the context. A dialog or a navigation change would be heavier than this quiet failure deserves. This code probably runs on the main thread via a Handler callback, so showing a Toast there should be fine, but I should confirm that. The comment needs updating to say the user is now told. A test should force saveBitmapToFile to throw, then check that a toast appears, no crop activity starts, and the activity is still open.